The rating table screen for a show has several problems. The paged table does not size itself to its page content the way it should. The "next page" and "last page" buttons aim one past the final page instead of landing on it. When the tournament table fails to load, the error is dropped without a trace, which makes failures hard to diagnose. The "all rating" button builds its rules key from the full program object, so it breaks when that program is not found. The buttons should land on real pages, load failures should be logged, and the rules screen should open for every show.

Right now the fragment sets up the pager by calling viewpager.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs, so the wrapping pager gets nonsense specs and cannot size itself to its page. I'll measure with a proper spec instead: EXACTLY at the pager's current width, and UNSPECIFIED for the height, so the pager can report the height its page wants. One thing still needs a look. If this runs before the first layout, getWidth may be 0. In that case the width is probably settled again in a later layout pass.

The page buttons compare and assign against getAdapter().getCount(), but pager indices run from 0 to count minus 1. The next-page check therefore never matches on the last page, and the item goes one past the end. onLastPage asks the tab layout for index count as well. Both should use count minus 1. I'm keeping the existing routing through mTabLayout.setCurrentItem so the tab strip and pager stay in step, and only correcting the bounds. Previous and first page likely already use 0-based math, but I'll check them while I'm there. An empty adapter would give -1 for the last page. That's worth guarding in the tab layout or confirming it cannot happen.

Both subscription branches, with and without a token, have empty error lambdas. I'll add a Log.e with the throwable to each so failures show up in logcat. The UI behaviour on error stays the same for now.

showAllRatting reads fullProgram.getId(), and fullProgram can be absent when the program lookup fails. mShow.getProgram() gives the same program id directly, so the key "tournament_rules_" plus that id still matches the existing term keys. Tests should check three things. First, next-page on the final page stays on count minus 1. Second, last-page selects count minus 1. Third, the rules intent carries the show's program id even when fullProgram is unset.